The StringListOperator class is hard to read. Its parameters are called obj, and each of appendValue, setValue and insertValue copies this.osList into a local before making the native call. The sibling list operators, such as FloatListOperator, and some proxy hashCode methods have the same terse naming. The goal is a readability cleanup: clearer parameter and local names, no redundant locals, and behaviour left exactly as it is. That behaviour covers null handling, the exception type and message text, and which native call each method makes.

Right now checkValidValue(Object obj) returns early on null. For any non-String it throws IllegalArgumentException with a formatted message naming java.lang.String and the actual class. The three mutators, appendValue, setValue and insertValue, each copy this.osList into a local OsList osList. They cast obj to String in a local str and pass osList.nativePtr to nativeAddString, nativeSetString or nativeInsertString. Nothing is wrong functionally. The code is just noisy: obj says nothing about its role, and the local osList only shadows the field.

I'll rename the parameter to value and the cast result to stringValue, and read this.osList.nativePtr inline. Renaming a parameter in an override does not change the signature, so the ManagedListOperator contract and all callers are unaffected. The format string, its arguments and Locale.ENGLISH stay the same, so the exception text is identical. The unchecked cast still throws ClassCastException when a non-String skips validation, and the existing comment saying so stays next to it. Removing the local field copy changes nothing, because the field is read once per call either way.

The same renaming goes into FloatListOperator so the operators stay consistent. The proxy hashCode locals n, n2 and n3 become result, accumulated and term, with the arithmetic kept exactly as it is. Other list operators probably deserve the same treatment, but that needs a look. Tests should pin down that null passes validation and that an Integer gets the exact IllegalArgumentException message. They should also check that append, set and insert still store strings at the right indices, and that proxy hash codes are unchanged.